The auto-toggle label in the person menu (the composable that shows a waypoint's name, plain, bold, or inside the "arrival at" string) does not build and run cleanly. Its text drawing and string lookup go through classes from unrelated libraries (graphics shapes, WorkManager), it reads the bold font weight in a way Java cannot reach, and its skip check passes its arguments in an order that does not fit. The label should draw the same three text variants through the project's own UI entry points, so the menu composes and recomposes correctly and stays in line with the rest of the screen.

Today each branch of AutoToggleLabel gets a GapComposer and the changed flags, asks composer.shouldExecute whether to run, and otherwise calls skipToGroupEnd. One branch draws the arrival_at resource formatted with waypoint.name. Another draws the name with bold weight, using the 196608 flag and the 131038 mask that go with that style. The default branch draws the plain name. The drawing goes through FloatMappingKt.Text__4IGK_g, and the string comes from Operation$State.stringResource. It is unclear why those classes, from androidx.graphics.shapes and androidx.work, would expose Compose Text or stringResource at all. That is a fragile dependency on names the project has no business relying on.

The sibling classes are moving the same way. AutoToggleMenuContent and ConfirmDialogContent now reach Material3 and the runtime through com.calrivik.library.ui bridge classes such as Material3BridgeKt and ComposeRuntimeBridgeKt. So I route Text through Material3BridgeKt and stringResource through ComposeUiBridgeKt. I keep every argument, the default mask and the changed ints exactly as they are, so the rendered output does not move. I could instead import androidx.compose.material3 directly, but that would break the pattern the neighbouring files now follow.

The shouldExecute call in those siblings now takes the boolean "did anything change" test first and the int skip bit second. The current order, with the int first, probably does not match the GapComposer signature the project compiles against. I swap it in all three branches and keep the conditions as they are: (changed & 3) != 2 and changed & 1. FontWeight.Bold is a companion property, and Java reaches it through FontWeight.Companion.getBold(), so that read changes too. The R.string.arrival_at lookup and its single-element Object array of the waypoint name stay the same.

Still to check are the bridge classes. ComposeUiBridgeKt.stringResource has to take (int, Object[], composer), and Material3BridgeKt.Text__4IGK_g has to accept the full parameter list. A test should compose each branch and check three things: the arrival text with the name filled in, the bold name, and the plain name. It should also confirm that a changed value of 2 with skipping allowed leaves the earlier text and does not run the body.